The module that binds the notification settings view model and its presenter is written against identifiers whose meaning is unclear, such as `q40.a_2`, `l40.a_2`, `o40.a_2` and `t40.c_2.e`. Nobody can tell what each step does without tracing those names. The sibling DI modules have the same problem. I want this module to read directly in terms of the Koin API it drives, so it is maintainable and can be checked against the library. The registrations must behave exactly as they do today: the same types, the same factories, Factory kind and no qualifier.

Today `RepositoryModule` is a `Function1` over some module type `q40.a_2`. For each of `NotificationsSettingsViewModel` and `NotificationSettingsPresenter` it builds a definition with `l40.a_2`, passing the root scope qualifier from `t40.c_2.e.a()`, the class, a null qualifier, the factory object, `d_2.Factory` and an empty secondary-type list. It then wraps that in `o40.a_2`, indexes it with `module.f`, and finishes with `l40.e_2(module, instance)`. Reading these against Koin, they map onto `Module`, `BeanDefinition`, `FactoryInstanceFactory`, `ScopeRegistry.rootScopeQualifier`, `Module.indexPrimaryType` and `KoinDefinition`, with `d_2` being Koin's `Kind`.

I am keeping the explicit step-by-step form rather than rewriting it as `factory { }` DSL calls. `RepositoryProviderFactory` and `RepositoryConfigFactory` are passed straight in as definition lambdas, and the sibling modules such as `ProviderModule`, `PelbeVexModule` and `NetworkModule` follow the same shape. A one-for-one rename keeps behaviour identical and the modules consistent. Some of these Koin members are probably internal, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Importing `Kind` under the alias `d_2` keeps the local `factoryKind: d_2` declaration unchanged.

Both entries are Factory kind, so there is no created-at-start step here. That step only applies to Singleton entries, as in `NetworkModule`. The qualifier must stay null, because the doc comment notes that `RepositoryProviderFactory` looks up the presenter without a qualifier. A test should load the module into a Koin context and check three things. Both types should resolve. Two resolutions of the view model should yield distinct instances, which confirms Factory semantics. The presenter should resolve with no qualifier. The other modules in this package need the same conversion so they all compile against the same `Module` type.